The lucky money presenters have no common way for a screen to bind and unbind its presenter, to pass on start and stop, or to hear the events of the detail lists. The events wanted are: the list has laid out, the sender header has scrolled out of sight or back in, and the user has reached the end of the list. Every presenter should support this contract by default. Then each screen can wire up any presenter the same way, and only the presenters that care about these events need to handle them.

The base presenter today only has attachView, which registers it on the bus and keeps the view. Detaching calls onViewAttached and clears the view. A presenter that needs to hold the view without going through its own attachView override has no way to do that. Some presenters' attachView will call the new bind method, so the base bindView must not call attachView or it would recurse. Instead it repeats the two steps directly: register on the bus, then keep the cast view. I'm making unbindView mirror the detach path exactly, calling onViewAttached and then nulling the view. The screen's start and stop become empty hooks.

The scroll listener of the detail lists needs a callback with onViewReady, onSenderShown, onSenderHidden and loadMore. I'll make the base class implement that callback with empty defaults, rather than forcing every subclass to. Then any presenter can be passed to setCallback, and the paged-list and header-aware presenters override only what they use. The base loadMore also satisfies the binder interface's method. A test should check that bindView registers and keeps the view without invoking attachView, and that unbindView leaves getView null.